The account security screen's logout listener extends an unclearly named utility class, `u.b_2`, and overrides a method called `dc`, so readers can't tell what it does. It should use the readable utility library's debouncing click listener, matching the rest of the app, with click behaviour unchanged.

Right now AccountSecurityClickListener extends `u.b_2` from `i.f.a.b` and overrides `dc(View)`. That method starts AccountLogoutActivity and passes the account mobile as the "phone" extra. The names tell the reader nothing. The activity attaches this listener through `u.b(logoutLayout, 2000L, ...)`, which by its usage is a single-view debounce helper. The same cryptic types are spread across other listeners and activities. I'm moving all of them to the named utilcode equivalents, which here means `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick(View)`.

I'm renaming rather than wrapping the old class so that nothing depends on `i.f.a.b.u` anymore. The override has to match the new abstract method name exactly, or the listener won't compile. Account_SecurityActivity has to switch to `ClickUtils.applySingleDebouncing` with the same 2000L window at the same time, since that call consumes this type. The body stays untouched. A test should check that one tap on the logout row opens AccountLogoutActivity with the "phone" extra, and that a second tap within 2000 ms is ignored.